The template record presenter says it is computing a buffer size for its live recorder, but the value it passes to the Recorder is really the encoder bit rate. The constant is named as bytes per pixel, its doc comment says it scales the buffer size, and the comments in init() and onSave() also talk about a buffer. This misleads anyone tuning recording quality or memory use. The naming and comments should say truthfully that this is a bit rate, with no change to the values or to how recording behaves.

Right now the static block sets a per-pixel factor: 8 when SDK_INT is below M, 16 otherwise. init() builds the Recorder with a size-by-size ARGB_8888 bitmap, 60, and size * size * that factor. The constant is called BYTES_PER_PIXEL and the comments call the product a buffer size. The composer's hard-coded 2073600 is explained as "the same size the recorder buffer gets" at size 360. The onSave doc says the export "buffer" is outputSize squared times 10. Calling this a buffer size is wrong. It is a bit rate handed to the encoder, and values like 2,073,600 are bits per second, not bytes of memory.

The fix is purely a rename and comment correction. The constant becomes BITS_PER_PIXEL, and every comment that says buffer or buffer size says bit rate instead. I am not adding a conversion, because a bytes-to-bits multiply by 8 would change the actual encoder setting. The numbers themselves are the behaviour I want to keep: 8 or 16, the product size * size * factor, 2073600, and the times-10 rule in onSave. I am also not touching the Recorder constructor's parameter name from this file. Whether the Recorder and DefaultTemplateProviderFactory parameters are described as bit rate in their own code still needs a look, but I am leaving those classes alone here.

The constant is private and static, so the rename only affects this file. It is used in the declaration, the static initializer, and the Recorder construction in init(). Both branches of the ternary stay the same, including the condition that values below M get 8.

No behaviour changes, so there is nothing new for a test to capture. At most, an existing or new check could confirm that the Recorder still receives size * size * 16 on API 23 and above and size * size * 8 below it. For size 360 on API 23 and above, that should still equal 2073600, matching the composer's value.